Otsu thresholding gives wrong thresholds on large images. The intensity-weighted sums over the histogram are kept in Int and can overflow once the pixel count is high enough, which corrupts the class means. The threshold should be correct at any realistic image size.

In otsuThreshold, total accumulates i * histogram[i] over every bin, and sum accumulates t * histogram[t] as t rises. Both are Int. With intensities up to the top histogram index and counts in the millions, the weighted sum passes Int's range. Then total - sum, and the meanBackground and meanForeground derived from them, become garbage, and the chosen t is wrong. The existing comment already notes that doubles protect the between-class variance product. The means come before that step, though, and they are still exposed.

I'll widen total and sum to Long, with Long multiplication per bin so the product itself can't overflow. The means remain Int because each is an average and so fits within the intensity range. I'll convert them back after the Long division. The pixelCount and weight variables stay Int, since they only count pixels. A test should feed a histogram with very large counts in high bins, enough for the Int weighted sum to overflow, and check that the threshold matches the expected split.